Selecting a row in the systolic trend list highlights the wrong point on the graph whenever some readings are not drawn, such as ones with no systolic component. The highlighted point should match the tapped reading, and readings that have no point on the graph should highlight nothing.

Right now the click handler flips `position` into an index into `listKJ`, which is sorted oldest first, and stores that index directly in `theRowClicked`. But onDraw skips entries that have no systolic value, so the highlight index is probably compared against a counter of drawn points, not raw list positions. Any skipped entry older than the clicked one shifts the highlight by one. I'll make `theRowClicked` count only plotted entries before the clicked one, using a helper whose rule mirrors onDraw's skip logic. An entry is plotted if `value1` is empty, or `loinc1` is "8480-6", or `value2` is non-empty with `loinc2` "8480-6".

If the index is out of range or the clicked entry isn't plotted, I set -1 so nothing is highlighted. That assumes onDraw treats -1 as "no selection", which I should confirm. A shared predicate would be cleaner, but for now the helper has to be kept in step with onDraw by hand. Tests should cover a mix of plotted and skipped entries, check that clicking a skipped row gives -1, and check that an out-of-range position gives -1.